The search form's dependency wiring disagrees with itself. The module's config provider returns a `FormSchemaRepository` from the `domain` package. The generated-style factory and another consumer import one from the `model` package, and the factory passes a `FormsManager` where the module expects a `FormsService`. All of this wiring should agree on a single repository type and a single forms type, so the graph resolves cleanly.

Today `SearchFormModule` names the repository by its fully qualified `domain` path. It does this both as the return type of `createConfigProvider` and as the `getConfig` parameter of `createSearchForm`. Meanwhile `ProvideSearchFieldFactory` declares `Factory<FormSchemaRepository>` against the `model` package. It also holds a `Provider<FormsManager>` and hands that `FormsManager` to `createConfigProvider`, which takes a `FormsService`. The view-model side also imports the `model` variant. Those types probably don't line up, so the module's output can't feed what the factory and its consumers declare. The fully qualified name in the module suggests someone worked around a name clash rather than settling on one home for the interface.

I'll settle on `FormSchemaRepository` in the `manager` package, alongside `DisplayRulesManager`, `FormItemMapper` and `QuestionNavigator`. I'll import it normally in the module instead of spelling out a package path. The factory and the view-model wiring move to that same import. The factory's provider, `create` and `provideSearchField` switch to `FormsService`, matching `createConfigProvider`. I still need to check that `CachedFormSchemaRepository` implements the `manager` interface, and that no other callers still reference the `domain` or `model` variants. A test should build the module graph and assert that the provided repository is a `CachedFormSchemaRepository` reaching `createSearchForm`.